The older Java pages are moving onto the shared Kotlin utilities. From Java they can only reach StatusBarUtil's hideStatusBar, setLightMode and setColor through StatusBarUtil.INSTANCE. Those pages should call them as plain static methods, the way they called the old Java helpers, so the migrated call sites stay short.

StatusBarUtil is a Kotlin object. Its functions compile to instance methods on the singleton, so Java callers have to write StatusBarUtil.INSTANCE.setColor(...). The old pages probably call these helpers as statics, so every call would need rewriting. I'll add @JvmStatic to hideStatusBar, setLightMode and setColor. Kotlin callers are unaffected, and the bodies stay as they are: the FLAG_FULLSCREEN flag, the SDK_INT >= M check before the light status bar flag, and clearing the translucent flag in setColor. One other option is to make these top-level functions, but that changes the Java class name and breaks the existing StatusBarUtil.xxx calls from Kotlin. Wrapping them in a Java shim would just duplicate code.

The same annotation is going onto the other utility objects that legacy pages use, like LogUtil, DateUtil and ImageLoadUtil. I'll leave the private helper addSystemUiFlags and anything Java doesn't call without the annotation. A check worth having is a Java call site that uses StatusBarUtil.setColor(activity, R.color.x) directly and compiles.